When the step that runs after the data-accessor check fails, the exception is silently swallowed. The user sees nothing and does not know the export failed. Any such failure should be shown to the user as an error dialog saying the export was unsuccessful ("Izvoz neuspesen!").

In DataAccessorInstantiatedGuard, the call to next.Execute(data, mdl) is wrapped in a try with an empty catch. If the next finishing operation throws, for example because the printer is unreachable, the flow just stops and nothing tells the operator. The same pattern probably exists in the other finishing operations: SaveOrderFromCursorOperation calls next with only a null check inside its outer try, InputKomentar has an empty catch, and Signature only prints the stack trace. These need the same treatment so the behaviour is consistent. The shared helper Utility.showErrorDialog(activity, message, e) in the error_handling package fits here, because it carries the exception into the dialog. Signature should probably also quit its handler thread once it is done. I still need to check that the helper posts to the UI thread, since this catch may run off the main thread.

A test should drive each of the four operations with a next step that throws "Tiskalnik ni dosegljiv". For each one it should wait until a dialog shows that text, then dismiss it. For the guard, only the dialog containing the exception text is pinned, not the title text.